This requirements list view, like several other screens, calls reactive and list-widget code through short, unclear names such as `a_2`, `b()`, `c()` and `a(...)`. They say nothing about what each call does. That makes the view hard to read, review or change safely, for example when checking how subscriptions are released or how the list is refreshed. It should use the libraries' public, descriptive names instead, with the same behaviour as today, so it reads and maintains like ordinary application code.

Right now the view holds its subscriptions in a field typed `io.reactivex.a.a_2`. On detach it checks `disposables.b()` and calls `disposables.c()`. The list widget is driven through `adapter2.c()`, `adapter2.a(requirementIndex, needAnimation)` and `adapter.a(dividerDecoration)`. The surrounding comments and the matching changes in sibling files tell me what these are. The field is a `CompositeDisposable`, `b()` is `isDisposed()` and `c()` is `clear()`. On the adapter, `c()` is `notifyDataSetChanged()` and the two-argument `a` is `notifyItemChanged` with a payload. On the thing named `adapter`, `a` is `addItemDecoration`, so despite its name that object is probably the RecyclerView itself.

I'm mapping each call to its real API name one for one and not restructuring anything. The point is readability with identical behaviour. The one place that needs care is the detach path. The old `c()` must become `clear()`, not `dispose()`. The comment says the composite is shared with the adapter set up in `setupAdapter`. Clearing leaves it reusable if the view is attached again, while disposing it would quietly drop every later `add`. Likewise `needAnimation` keeps going through as the payload argument of `notifyItemChanged`, exactly as now.

The same renaming is happening in the activities and other views that use these types. I should probably grep the rest of the project for leftover `a_2` or `b_2` style references so nothing mixes the two forms. The main check is that everything compiles against the real RxJava and RecyclerView classes. Beyond that, a test should pin three things. Detaching clears the composite without disposing it. Editing a requirement notifies that index and caches the value. `refreshRequirements` notifies a full refresh and hands the cache a new list that holds the same `Requirement` objects.